The password-reset screen, like the other activities built on the shared base framework, is written against framework members with cryptic one- and two-letter names such as `c`, `a`, `b_`, `f_3` and `g_3`. The framework side now exposes descriptive names for its base activity, lifecycle hooks, view-contract callbacks, loading view, presenter field, utilities and app manager. Until this screen is moved onto those names it no longer matches the framework and is hard to read or maintain. It should behave exactly as before: same layout, title, input binding, reset call and success and failure handling.

Today `PasswordFoundResetActivity` extends `c<LoginPresenter>`. It overrides `a(appComponent)` to build its Dagger component, `a(Bundle)` to return the layout and `b(Bundle)` to set the title and bind inputs. It implements the view contract through `b_()`, `b()`, `a(String)`, `a(Intent)` and `c()`, and it reaches the presenter and loading view through fields called `g_3` and `f_3`. Nothing in these names tells a reader which method is the component setup, which is init-data, or whether `a(...)` shows a toast or starts an activity. That last question depends only on overload resolution. The framework now provides readable names, so this screen has to follow them.

The plan is a pure rename with no behavioural change. The base class becomes `BaseActivity`. The hooks become `setupActivityComponent`, `initView` and `initData`. The contract methods become `showLoading`, `hideLoading`, `showMessage`, `launchActivity` and `killMyself`. `g_3` becomes `mPresenter` and `f_3` becomes `mLoadingView`, with `show()`/`hide()` in place of `a()`/`b()`. The precondition helper `i.a` becomes `Preconditions.checkNotNull`, and the activity-start helper becomes `ArmsUtils.startActivity`. On success, the app-manager chain `((e) getApplication()).a().h().b(...)` becomes `((App) getApplication()).getAppComponent().appManager().killActivity(...)`, so the verification screen is still closed. I could add thin wrapper methods in the old names on the framework side and leave the activities alone. That would keep the unreadable names alive and defeat the point, so I am changing the call sites directly.

The Dagger builder needs care. Here `.initialize(appComponent)` becomes `.appComponent(appComponent)`. The setter name is specific to each generated component, though. The select-class screen keeps `.initialize`, and the feedback screen uses `setAppComponent`/`setFeedBackModule`. So I have to check `DaggerPasswordFoundResetComponent`'s builder rather than copy a pattern from a neighbouring activity. I keep the module call `.detailModule(new DetailModule(this))` as is.

The overloads are the main edge case. Both `a(String)` and `a(Intent)` existed, and `a(Bundle)` sat next to `a(AppComponent)`. Inside `onReportResult`, `a(RESET_SUCCESS)` and the fallback `a(!TextUtils.isEmpty(error) ? error : RESET_FAILED)` both resolved to the string overload. They must become `showMessage` calls, and `c()` must become `killMyself()`. Missing one of these would either fail to compile or silently call a framework method with the same short name. The null guard on the loading view stays. The empty catch around the app-manager call also stays, so a successful reset still ends with this screen finished even if closing the verification screen throws. The reset button still trims both password fields before calling `mPresenter.login(phone, password, repassword)`.

The same rename has to land in every activity built on this base class: select-class, feedback, the review-article recommend screen and others. Some of them use a different loading call; select-class uses `showUpload()`. The framework's `BaseActivity`, `AppComponent`, `AppManager` and `App` also have to expose these exact names. I still need to confirm that `mLoadingView` offers `show()` and `hide()` with the same behaviour as the old `a()` and `b()`.

A test should pin down the observable behaviour. The screen inflates `activity_password_found_reset` and shows the title. The reset button passes the trimmed values and the phone to the presenter. On success it shows the success message, finishes, and asks the app manager to close `PasswordFoundVerificationActivity`. On failure it shows the given error, or `RESET_FAILED` when the error is empty. Calling `showLoading` or `hideLoading` without a loading view must not crash. Beyond that, the whole module has to compile against the renamed framework.